HomeActivity no longer compiles against the reworked base classes and the newer SDK. The base activity now asks subclasses for their layout through an overridable getter rather than a property, and sets its root view through an assignable property. findViewById is now generic, so the untyped lookups in the home screen no longer resolve. Sibling screens such as the income detail and withdraw pages hit the same breakage. The app cannot be built until these compile again. Every home tile and tab must keep its current label, icon and click target, and the ad dialog must still be posted as it is today.

HomeActivity overrides layoutResource as a val and calls setRootView(progressLayout) in onCreate. Both relied on the old shape of BaseActivity. The base activity now exposes the layout as something subclasses override with getLayoutResource(), and the root view as a property. So the override becomes a function returning R.layout.activity_home, and the call becomes an assignment, rootView = progressLayout. The other parts of onCreate keep their order: super.onCreate, EventBus registration, finding the ProgressLayout, then initStatusBar. IncomeDetailFragment and WithdrawActivity need the same layout-override change. I'll make it there too so the whole module builds together.

The larger share of the errors comes from findViewById now being generic. Kotlin can infer the type argument when the result goes straight into a cast such as findViewById(R.id.progressLayout) as ProgressLayout, probably because the cast gives an expected type. Those lines can stay as they are. The calls that fail are the chained ones. One looks up a tile and then looks up tv_home_item or iv_home_item inside it. Another is findViewById(R.id.tab_home_share).postDelayed. The third is every findViewById(...).singleClick { } in the click setup. In all of these the outer call's result is only used as a receiver, so there is nothing to infer T from. The smallest fix is to write findViewById<View> on the outer lookup. The inner lookup is still followed by a cast to TextView or ImageView, so it resolves the same way as before.

I could instead rewrite these as typed lookups with the cast dropped, or switch to synthetic view properties. That would change more lines and risk touching behaviour, such as which nested view each tile resolves. The goal here is only to compile again, so I'm keeping the explicit casts and adding the type argument only where inference cannot manage without it. For singleClick, an explicit View receiver is all it needs. In WithdrawActivity the free-function call singleClick(withdrawBtn) becomes the extension form withdrawBtn.singleClick. LocalUserManager.mobileNumber becomes getMobileNumber(), which matches how HomeActivity already calls LocalUserManager.getIsShow() and getSellerId().

Nothing about behaviour should move. initView still shows loading on the ProgressLayout. It still fills the eight tiles and three bottom tabs with the same Chinese labels and mipmap or selector drawables. Afterwards it still calls AppManager.getInstance().finishAllActivityExceptLast(). initData still posts showAdDialog on the share tab after 1500 ms, and only while LocalUserManager.getIsShow() is false. The existing comment stays accurate: if the activity request fails, the flag stays false and the dialog is posted again on the next initData. The click handlers keep their targets. These are CommodityManageActivity, ShopManageActivity, IncomeManagerActivity (from both the accumulated-income row and the income tile), DataReportActivity and SettingActivity. The H5 pages for orders, after-sales, help, preview and source keep their URLs, and the share tab still calls loadShareData.

One edge worth keeping in mind is that findViewById<View> still returns a platform type. A missing tile id would still crash at the chained call, exactly as before. The ids come from activity_home, which doesn't change, so I don't expect that. The preview URL still reads sellerId and shopId from LocalUserManager at click time, so values saved by loadData are used once it has succeeded.

For verification, the main check is that the module compiles with the new base classes. Beyond that, a quick instrumented or manual pass over the home screen should confirm three things. Each tile shows its expected text and icon. Each tile and tab opens its expected screen or H5 page. The ad dialog still appears after the delay when the show flag is unset.